The meeting-jobs test class is a little untidy. After login, the setup fetches the meeting manager from ECDevice and immediately registers a listener on it. If meetings ever end up disabled, that shows up as an unexplained NullPointerException instead of a clear setup failure. The doc comment on the notice-checking helper says it only "checks classes", which undersells the fact that order matters. Two assertions also spell out java.util.Collections and java.util.Arrays in full. I want the setup to fail clearly, the intent documented, and the code consistent, so the tests stay easy to read.

In setup, the test logs in, waits for connected[0], then assigns ECDevice.getECMeetingManager() to meetings and calls setOnMeetingListener on it straight away. Meetings are probably enabled by default through SdkVersionConfig, but nothing in the test states that assumption or checks it. If another change disabled them, every test would die with a NullPointerException at the listener registration. I'll add a short comment noting the default and an assertNotNull(meetings) before the listener is set, so a missing manager fails with an explicit assertion at the point where the assumption lives. I'm not making the test enable meetings itself, because the point is to pin the default, not to work around it.

The expectNotices helper waits until notices.size() >= kinds.length and then loops over the indices, comparing each notice with kinds[i]. That means it checks order as well as kind, while the current doc comment reads as if it only counts notices and checks classes. I'll reword it to say the notices must be of these kinds in this order, which is what callers such as the exitMeeting test rely on when they expect join, exit and cut in sequence. The behaviour stays the same; only the description gets more precise.

Finally, the assertions using java.util.Collections.nCopies(12, 170002) and java.util.Arrays.asList(170486, 170486, 170486) are written fully qualified while ArrayList and List are imported at the top. I'll add imports for Arrays and Collections and shorten both calls. The expected values do not change: twelve 170002 codes for the calls made with empty ids, and three 170486 codes for the meeting creation attempts. No new test is needed. The existing tests should pass as before, and the new null assertion documents that the manager must be present after login.